The home screen's overlay depth and welcome-dialog blur animations are built through calls with unclear names like `n.h_2.b`, `n.h_2.a` and `n.f.n`. That makes it hard to tell what is animated or how. These call sites should use the standard Compose animation APIs by name, and their timing and appearance should not change.

Today `HomeScreen` animates `depth` toward 1 while any overlay is open and back to 0 when none is. It does this with `n.h_2.b`, fed a spring built by `n.f.n(0.86f, 260.0f, null, 4)`. The welcome blur heads toward 22 or 0 through `n.h_2.a` with `PinAnimations.defaultSpring()`. The other files show what these unclear calls are: `n.h_2.b` is `animateFloatAsState`, `n.h_2.a` is `animateDpAsState`, `n.f.n` is `spring`, and `n.f.a` is `Animatable`. So I am mapping each call to its named Compose API. Naming them, instead of wrapping the odd calls in local helpers, lets readers use the documented behavior.

The damping 0.86f and stiffness 260.0f have to stay the same, and so do the labels "depth" and "welcome blur". Otherwise the backdrop's stay-until-0.001 behavior could shift. I also need to check that the blur's float target still fits the Dp overload. This needs matching imports here and the same work in TileButtonKt, PinnedAppKt, TileItemLambda and ResumableTask. A test should check that depth stays above 0.001 for a while after the overlay closes, and that the blur settles at 22 while the welcome dialog is up.